The row key and content-type helpers used by the two-column merch grid (and the show grid) accept untyped items and lean on Kotlin's internal `Lambda` base class. Call sites therefore need unchecked casts, and the null content-type helper is misleadingly named. I want typed, cast-free key lookups and clearly named helpers, so grid code is safer and easier to read.

Right now MerchScreen chunks its list into rows of two and builds `ItemKeyLambda` with a key function that casts each row to `List<*>`, takes the first element and casts it to `Merch` to read its id. The casts are needed because `ItemKeyLambda` takes `(Any?) -> Any?` and a `List<Any?>`. These helper classes also extend `kotlin.jvm.internal.Lambda`, which is an internal implementation detail and should not be in app code. The content type is `NullKeyLambda`, which returns null for any item, so its name does not say what it is for.

I will make `ItemKeyLambda` generic over `T` so that the key lambda can be `it.first().id` with inference and no casts. I will drop the `Lambda` supertype from `ItemKeyLambda`, `ItemContentTypeLambda` and the null object, and rename that object to `NullContentTypeLambda`. I will leave `ItemContentTypeLambda` untyped, because its function ignores the item. ShowScreen and its `ShowScreenItemKey` get the same treatment. Other places that still use the old name need a look. A test should check that the row key is the id of the first card in each chunk, including an odd-length list whose last row has one card, and that the content type is null.